The main screen tests check only that the tab bar is built from the permission list: a three-tab login shows the right tab names and lands on the workbench. Nothing checks that tapping a tab shows the right screen. Nothing checks the role rules either. A doctor should get their own message and "me" screens, and a partner role should get its own "me" screen. A wrong mapping from tab to fragment, or from role to fragment, would go unnoticed. Tests are wanted that tap every tab of a full eight-tab login and assert which screen each one shows, for the default, doctor and partner roles.

Right now the test class logs in with a token, starts the guide, answers it with a permission list, and asserts on tab names, the fragment count and the first fragment. MainActivity turns each androidId in the list into a tab and a fragment. I want to cover all eight ids: message, trends, extend, workplatform, progress, diagnose, magicgame and mine. So I'll build one list that holds every one of them and feed it to the existing startMain helper.

To see what each tab shows, I'll click every child of vb.tabbar in order. Fragment transactions are posted to the main looper, so after each click I idle it with shadowOf(Looper.getMainLooper()). Then I read the simple class name of main.currentFragment. Comparing simple names keeps the expected list readable, and I don't need to import eight fragment classes. The expected order is MessageFragment2, TrendFragment, ExtensionFragment, WorkPlatformFragment, BusinessChanceFragment, DoctorFragment, FerrisWheelFragment and MineFragment.

For the roles, the activity seems to read rolePermission and roleId from SpUtils when it builds its fragments. Setting rolePermission to "00000000001" should swap the message tab for MessageDoctorFragment and the mine tab for DoctorMineFragment. Then I reset rolePermission to "0" and set roleId to 23, and the mine tab should become Mine_Partner_Fragment. I still need to check whether any other partner roleIds take the same branch. I'll test one id, not all of them. One thing to watch is that SpUtils values set here may carry over into other tests if the store isn't cleared between runs. I should confirm that server.reset() or Robolectric's fresh application per test covers it.

Tapping through the tabs probably makes some fragments load data. The workbench or other tabs may ask /bappMagic/select/classify. If that request goes unanswered, a fragment could crash or leave an unhandled error. So loggedIn() will answer it with a single classify entry for every test. The classify answer belongs there and not in each test. The tests should pin down the tab-to-fragment mapping and the role substitutions, and nothing about the content of each fragment.